The list adapters for the data page carry small readability problems that make them harder to maintain. onCreateViewHolder stores the new holder in a throwaway local with an unclear name, `holder_1`, only to return it. The holder constructor casts every findViewById result by hand. setData names its row parameter `string` even though it receives a ListData object. I want these cleaned up so the code says what it means, with no change to how rows are inflated, bound or rendered. The sibling basketball adapter and the pager adapter have the same naming issues.

As things stand, onCreateViewHolder inflates itme_data_list, passes the view through ScreenAdapterTools.getInstance().loadView so it is scaled for the screen, builds a ViewHolder from the parent's context and that view, keeps it in a local called holder_1, and returns it. The ViewHolder constructor finds ten views, eight TextViews and two ImageViews, and casts each one explicitly. setData(ListData string) copies eight text fields into the TextViews and hands the two logo fields to Glide, loading them through the holder's context into the image views.

Nothing here is broken at runtime. The trouble is only in how it reads. A local used once adds nothing. The casts are noise, because findViewById is generic in current Android APIs and the field types already fix the target type. That is probably the case with this project's compile SDK and should be confirmed, since the code will not compile without the generic signature. The name `string` is misleading: anyone reading `string.liansai` would expect a String and not a row model.

I plan to return the new ViewHolder directly and drop the casts, so each field is assigned straight from itemView.findViewById. I will also rename the setData parameter to `data`. I am deliberately keeping the order of inflation, loadView, and then holder construction. The comment says the rescaling happens before the holder looks up its views, and the views are found in the constructor. I also considered narrowing the assignment types or adding null checks on the lookups, but that would change behaviour, and this is a pure tidy-up. The ids, the Glide calls and the context they use all stay exactly as they are. The setData Javadoc says logo fields go to Glide unchanged, and that stays true.

The edge cases are few. If an id were missing from the layout, the lookup would return null either way, so removing the cast changes nothing there. The generic inference falls back to the field's declared type, TextView or ImageView, so a mismatched view type would still fail with a ClassCastException at the assignment, as it does today. The rename of `string` is local to the method and is not visible to callers, because Java callers pass arguments by position.

The same edits belong in the basketball adapter, DataPageDataLisLanQiuAdapter. It has the identical holder_1 local, the same casts on its _lanqiu ids, and the same `string` parameter on setData(LanqiuListData). In StlAdapter.notifyChangeWithoutPosition, the local `fragment` actually holds a tag String taken from tags.valueAt(position), so I will rename it to `tag`. Its logic is unchanged: it clears tags, puts the one tag back at position, and calls notifyDataSetChanged. For verification, the behaviour to pin down is unchanged. A binding test, or a quick run of the data page, should check that each TextView shows its matching field and that Glide is asked to load both logo values. A successful compile confirms that the generic findViewById resolves.